The helper functions under androidx.core.app that the weather screens and the network layer call have opaque one-letter names: V(), W(context), O(context), N(resId), plus a Java-facing class called f_2. Reading a check like `if (!V())` in HomeFragmentViewModel tells nobody that it is a network-availability test. That makes the view models and the request interceptor hard to review and easy to misuse. Every call site should use names that say what the helper does, for example that it checks connectivity, reads the version name or fetches a string. Behaviour must stay exactly the same.

In HomeFragmentViewModel, each of the ten `launch` blocks starts with the same guard. If `V()` returns false, the block throws `WeatherException(-6, "网络连接失败,请打开网络连接!")` before any request goes out. A comment points out that this throw sits outside the `try`, so its message reaches `launch` unchanged. The logic is fine. The problem is the name: `V` gives no hint that it is a connectivity check. The same goes for `W(appContext)` in RequestParamsInterceptor, `O(appContext)` for the version name, `N(R.string...)` for resource strings in AddressSettingViewModel, and `f_2.N(...)` in the Java HomeDetailFragment.

I'm renaming the helpers themselves. The no-argument `V()` and the context-taking `W(context)` both become `isNetworkAvailable`, as two overloads told apart by the parameter. `O` becomes `getVersionName` and `N` becomes `getAppString`. The Java-visible facade class becomes `AppHelpers`. One option the code suggests is a Kotlin import alias such as `import androidx.core.app.V as isNetworkAvailable`. I'm not taking it, because every file would repeat the alias, the cryptic name would stay the real one, and Java callers like HomeDetailFragment cannot alias at all. Adding readable wrappers around the old functions is also out, because it leaves two names for one thing. A straight rename at the definition keeps one source of truth.

The overload pair needs care. `isNetworkAvailable()` and `isNetworkAvailable(appContext)` have to resolve cleanly at every call site, and the no-argument version should behave just as `V()` did. I need to check how `V()` and `W` differ internally before merging their names, and make sure this is only a rename and not a change in semantics. The guard must also stay before the `try` in each block, so the -6 error is not caught and rewrapped. BaseViewModel reads the check twice: once to post a net error and bump both counters, and again just before launching. Both reads keep that order and only the name changes. Its comments name the function, so they need updating as well.

Other files need the same edit. BaseViewModel, SelectCityViewModel, the fifteen-day forecast request helper, RequestParamsInterceptor, AddressSettingViewModel and HomeDetailFragment all import the old names, and more files probably do too. I'll search the whole project for imports of `androidx.core.app.V`, `W`, `O`, `N` and `f_2`, so that no stale import breaks the build. Java callers depend on the facade class name, so they must all move to `AppHelpers` together. It also still needs a look whether ProGuard or other keep rules mention the old names.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no leftover references. A test should fix the offline path of each HomeFragmentViewModel launch. With the network helper reporting unavailable, each target LiveData should end in the error state with code -6 and the exact message above, and the repository should never be called. Another test should cover BaseViewModel: when the check fails, both counters rise once, a net error is posted, and no coroutine starts.